After a layout setter is called on the combo box widget, its dropdown comes back empty. It stays empty until the choice name or choices change again. Changing layout should keep the current choices and the enabled state. Otherwise a simple resize or relabel wipes out what the user can pick.

initComponents calls removeAll and builds a fresh combo and label every time it runs, and the layout setters go through it. The new combo starts empty. Nothing refills it, because the list is only filled when the choice name or choices change, and its own doc comment admits this. The last choice info is already kept in theInfo. So the fix is to call updateGuiStringList right after the new combo is added to insetPanel, guarded by a null check on theInfo, since no info may have arrived yet on the first build.

I also have to restore combo.setEnabled from enabled and beanEnabled, or a rebuilt combo would ignore the disabled state. I do the refill before the ItemListener is attached, so filling the list does not probably fire spurious selection callbacks into the processor. Otherwise I would have to suppress them some other way. I'm updating the doc comment to match. A test should set choices, call a layout setter, and then check two things: the items are still there, and a disabled widget stays disabled.